The poster-sharing class used for snap-up group orders is called `PosterShare2`, and its helper subscribers carry a bare "2" suffix. The names say nothing about their purpose, so readers confuse them with other poster share code. They should get names that say what they are for. Behaviour must not change.

Right now `OrderConfirmPayCallback.onSelected` creates a `PosterShare2` from the activity. It builds the share URL before the switch, even for choices that never share. Several helpers hold a `PosterShare2` host or call its static accessors: the hide-loading actions, the save mappers and subscribers, `QrBitmapCombiner`, `TurnDtoSubscriber` and `BitmapSaveCallback`. The "2" only tells this class apart from some sibling class and says nothing about the snap-up flow it serves. I'm renaming the class to `SnapUpPosterShare`, and the subscribers `SaveUrisSubscriber2` and `SaveFilesSubscriber2` to `SnapUpSaveUrisSubscriber` and `SnapUpSaveFilesSubscriber`. A wrapper or alias would leave two names for one thing, so I'm not using one.

This is a pure rename. In this file only the import and the constructor call change. The URL building and the switch cases stay exactly as they are. Other call sites need the same update, including `MiaoTuanDetailShareListener` and the comment in `WxShare` that refers to the 0/1 mapping. After that I still need to search the project for any leftover mentions, including reflection or proguard rules, though that is only a guess. No new test is needed beyond checking that it compiles and that the share sheet still behaves the same.